The conversation summary DTO no longer builds. The space DTO's nested serializer is now called `CyrivexSpaceDtoSerializer`, but the summary's serialization code still refers to the old generic `Serializer` name. Sibling DTOs such as the history page and history output have already been moved to their own renamed serializers. The summary needs to point at the space DTO's current serializer so it compiles again. Summaries must keep encoding and decoding exactly as before, with the nested space object at the same position. Conversation lists and sync depend on that wire format.

`CyrivexConversationSummaryDto` has a hand-written serializer with ten elements. Element 4 is the nested `space`, and four places hand it to `CyrivexSpaceDto.Serializer.INSTANCE`. The first is `write$Self`, which calls `encodeSerializableElement` at index 4. The second is `childSerializers`, at the fifth slot of the array. The third is the sequential decode branch, which passes `null` as the previous value. The fourth is `case 4` of the indexed decode loop, which passes the already decoded `space` as the previous value and sets bit 16 in `seen1`. The space DTO now exposes its serializer as `CyrivexSpaceDtoSerializer`, so all four references are stale.

The fix is to point every one of these sites at `CyrivexSpaceDto.CyrivexSpaceDtoSerializer.INSTANCE`. The other choice would be a `Serializer` alias on the space DTO. That would bring back the very name the related DTOs are moving away from; `HistoryPageDto` now uses `ConversationDtoSerializer` and `LatestRunDtoSerializer`. Not every DTO is renamed, though. `SpaceFileDto.Serializer.INSTANCE` is still in use elsewhere, so I only touch the space reference in this file. In `childSerializers` I cast the instance through `Object` to a raw `KSerializer`. I expect the renamed object's static type not to slot cleanly into the raw array. The cast changes nothing at runtime, but I should confirm how `CyrivexSpaceDtoSerializer` is declared. I leave the other elements alone: the string fields, the nullable `sourceCyrivexId` written through `encodeNullableSerializableElement`, and the long counters and timestamps.

All four call sites have to agree. If one keeps the old reference, the file won't compile. If the descriptor and the decode path ever pointed at different space serializers, a summary could encode and then fail to decode. In the indexed path, passing the earlier `space` as the previous value must stay as it is, so a repeated key still replaces the value the same way. I also need to check other DTOs that embed the space object, and confirm the space serializer's descriptor is unchanged so index 4 keeps the same shape.

A test should round-trip a summary with a populated space through JSON and check that every field survives. It should cover the sequential decode path and the indexed path. It should also check that a null `sourceCyrivexId` is written out explicitly. Finally, it should assert that `childSerializers()[4]` is the space DTO's serializer, so a future rename cannot quietly break element 4.